Two screens still cannot draw through the shared content renderer. A profile's row, dispatched as lambda kind 19, has nothing to render it: it should show the profile's name, hand the tapped profile to the caller, and draw the given content under it. A custom modal's content also has no renderer: it should show a localized Close button that runs the modal's close action. Until both exist, these screens stay blank or broken.

Today ContentRenderer offers a text body, renderBody(text), and a settings modal's Save button. It has no entry for a profile row or for a custom modal's close content, so the callers that reach it for those have nothing to land on. For the profile row I want a composable that takes the User2, the list config, a state holder, an onClick and a content slot. I will reuse app.call.messages.DispatchRow with the user's displayName, the way settingsView in GasPriceSourcesKt builds its rows, pass the user itself to onClick, and then call content(). The config and state go unused for now.

The modal callers hand over a composer and a changed mask rather than calling a composable directly, so I wrap that body in composables.drawWith(composer), as the video and choice helpers elsewhere do. The button label uses text.localized(Strings.close), matching the close button in ScrollBarSection. The modal body is also reached under the name renderBody. Its parameter types (Function0, Composer, Int) differ from the String version, so it can be an overload that simply delegates. Tests should check that a tap passes the user to onClick, that content is drawn, and that Close runs close the same way from both entries.